The JSON helpers in JsonUtils work, but they lean on helper classes and fields with unclear names such as q1.a_2, F0.b_2.C, a field called i, t1.e_2.L and c1.n_2.g. Nobody can tell from the code what these do, and even the doc comment says a missing array yields "c1.n_2.g". I want these helpers to use plain, well-known Kotlin standard library operations, so that a reader can see at once what they do and the code is easier to maintain. What they return must not change.

Today toObjectList and toStringList build a range over the array's indices with F0.b_2.C(0, length). They loop while a field named i on the iterator is true and read each index with a() after casting the iterator to q1.b_2. toStringList also uses t1.e_2.L to throw away blank strings, and optObjectList returns c1.n_2.g when the key is missing or not an array. Going by how the code uses them, these are probably a half-open index range, hasNext, nextInt, isBlank and an empty list. The names say none of that, and the doc comment only repeats the unclear name.

I will use the standard library calls that match: RangesKt.until(0, length) for an IntRange, iterator.hasNext() with ((IntIterator) iterator).nextInt(), StringsKt.isBlank and CollectionsKt.emptyList(). The cast to IntIterator is fine, because an IntRange's iterator is an IntIterator. I could instead write a plain index loop, but keeping the range-and-iterator shape changes less and makes it easy to compare with the old code. The other classes that use these helpers are being moved to the same stdlib calls in the same way, such as CollectionsKt.lastOrNull, StringsKt.take and Unit.INSTANCE. The doc comment should say "an empty list" in plain words.

The behaviour must stay the same. An empty array never enters the loop. Entries that optJSONObject returns as null, meaning non-objects, are still skipped. Strings that are blank, including whitespace-only ones, are dropped, and the order is kept. A test should check each of these: mixed arrays keep only objects, blank and whitespace strings are removed with order preserved, and optObjectList returns an empty list, not null, when the key is missing or holds a non-array value.